The message-receiving service misbehaves in several ways. A failed image download leaves a partial file that is later reused as if complete. Trimming old chat history can remove the oldest bubble from whichever chat is open, even when the new message came from someone else. One exception during message checking stops polling for good. Each of these should recover cleanly instead.

When the image copy throws, the catch block only prints the stack trace, so the half-written file stays at its path. Code that checks for the file's existence probably treats it as finished and never fetches it again. I'll delete the file at that path in the catch. In the history trim, the "Delete From ChatHistory" query returns a Cursor that is never closed, so I'll keep it and close it. After the delete, `ChatActivity.chat_layout.removeViewAt(0)` runs whenever any chat layout exists. That drops a bubble from an unrelated conversation. It should only happen when `ChatActivity.recieverUserId` equals this sender's `recieverUserId`. I'm relying on this path running from onPostExecute on the main thread, and I still need to confirm that.

The polling loop works off `checkMessageReceived`. When the background work throws, nothing sets the flag back, so no further checks run. I'll set it to true in the catch. OnlineUserService has the same pattern for `checkOnlineUsers` and for partial image files, so it needs the same two fixes. Tests should cover four things: an interrupted download leaves no file behind; an exception still lets polling run again on the next start; a message from another sender leaves the visible chat untouched; and a message from the current chat's sender removes one row from the screen and one from the table.